The backup screen can only save a backup somewhere; there is no way to hand it straight to another app. Users want a "Send" choice after tapping "Back up" that builds the backup archive and opens the system share sheet with it attached. That lets them email it, or drop it into cloud storage or a messenger, without first saving it and then hunting for the file.

Today "Back up" on BackupActivity probably offers only the existing save path. I want a "Send" option that writes the zip into a temporary file inside the app's private files directory, under a tmp folder, and then starts a chooser around an ACTION_SEND intent. Other apps can't read a plain file path into private storage, so the stream has to be a content URI from the app's FileProvider authority. That means the provider configuration probably needs a path entry covering the tmp folder, and that still needs a look. Writing to a temporary file beats streaming through a pipe because the receiving app may read the URI later or more than once.

The test should check what a user and the receiving app would see. I seed one entry file through EntryFileNames.fileFor, wait until the "Back up" button is enabled, and click "Back up" and then "Send". I treat the view model's status returning to null as the signal that the work is done. Then the next started activity should be a chooser wrapping an ACTION_SEND whose EXTRA_STREAM uses the FileProvider authority. The tmp folder should hold exactly one file, and the URI path should end with that file's name. That file should open as a zip with exactly one entry. The one-file check also catches stale leftovers piling up, so old temporary backups probably need clearing before a new one is written.